AnalyticsEventLogger and several sibling coroutine classes declare their function interface and continuation through the unclear names Ra.e_2 and Ia.d_2 instead of the standard Kotlin types. This makes them hard to read and hard to pass to code that expects an ordinary Kotlin two-argument function or Continuation. They should be typed against the standard types, and event logging should behave exactly as it does now.

Today AnalyticsEventLogger extends Ka.i_2 and implements Ra.e_2. Its constructor takes an Ia.d_2 continuation, create returns an Ia.d_2, and invoke casts its second argument to Ia.d_2 before calling invokeSuspend with Ea.y_2.a. invokeSuspend also holds COROUTINE_SUSPENDED in a local typed as Ja.a_2, even though nothing shown here reads that local. What these names stand for is unclear from this code alone. Presenting the class as kotlin.jvm.functions.Function2<Object, Object, Object> with kotlin.coroutines.Continuation in the constructor, in create and in the cast lets callers use it through types they already know. I am making the same change in AnalyticsParamsEventLogger, ChatCompletionLogger, UserIdentityCoroutine and the purchase-helper coroutines so they stay uniform. ClearProcessingFlagCoroutine also needs its _processingPurchase write expressed through MutableStateFlow.compareAndSet.

I am keeping Ka.i_2 as the base class. I still need to check that its create signature accepts and returns Continuation, because otherwise the @Override annotations no longer compile. I am typing the suspended-marker local as Object, so the method no longer depends on the Ja.a_2 type, but it still reads Ja.a_2.COROUTINE_SUSPENDED. The rest of the body, from a8.h_2.N onward, stays as it is. As before, invoke throws a ClassCastException if its second argument is neither null nor a continuation. A test should pin down three things: create builds a new instance carrying the same event name, value and context; invoke returns Ea.y_2.a; and the Firebase event is still logged.